In the city list reached from the main screen's city button, edit mode does not give a working reorder. Drag-to-reorder does not work as it should there. Even when the rows change order, the new order is not saved, so the main pager still shows the cities in the old order. Deleting cities is also unreliable: the removed cities can lose the data needed to finish the removal. While the removal is being saved in the background, the main screen can also see half-updated slots. The wanted outcome is that dragging rows in edit mode reorders the cities and the new order is saved at once. The main pager should follow that order and the current city should stay current. Deletions should complete cleanly.

When edit mode turns on, the code enables removal on the float view manager and dragging on the list, but it never enables sorting. The drag therefore cannot act as a proper up-and-down reorder. I am turning sorting on alongside removal. Leaving edit mode should turn it off again; I think exitEditMode already does that, but I still need to check. In the drop handler, the item is moved within mCityList and the adapter is notified, and nothing else happens. The saved slots and WeatherData keep the old order, and MainFragment's pager never learns of the change.

I could defer saving until edit mode ends, as deletions do. I would rather save on every drop instead, writing slot i from row i with Gl.saveCity. Done this way, the main pager always matches the list, and a later deletion starts from slots that already hold the order on screen. Before saving, I look up the current city object through Gl.getCurrentCityIndex. After saving, I set the current index to that city's new position. If indexOf gives -1, for instance because the lookup returns something not in the list, I fall back to 0 with Math.max. If MainFragment.instance and its pagerAdapter exist, I clear its pages and move mainPager to the current index, so the pager rebuilds in the new order.

In the deletion cleanup, every slot whose m_cityID matches a removed city and whose mShowType is not ST_NOSET currently has Clean() called on its CityWeatherInfo. That object is probably the same instance that sits in the removed-cities list handed to RemoveCitiesTask. Cleaning it in place wipes its id before the task can use it. Replacing the slot with a fresh entry through WeatherData.createCityInfo(j) empties the slot and leaves the removed object untouched. RemoveCitiesTask also clears the slots in the background, up to the old count capped at 9, and then re-saves the survivors. The main thread can read in between and see empty slots. I am wrapping both loops in synchronized on WeatherData.class. This only helps if the main-thread readers in WeatherData take the same lock, which I still need to verify.

The test should go from the main screen to the city list with three cities. It should enter edit mode, drag the first row to the last position and check the row order. Paging the main pager to page 0 should then show the new first city. After that, it should delete one row and confirm nothing changes until edit mode ends. Once edit mode ends, it should check that the survivors remain in order and that the dragged current city is still current.